The screen-capture test that launches the app under Robolectric and dumps each screen has two problems. Screenshot files from an earlier run stay in the output folder, so after a shorter run the folder mixes fresh images with stale ones carrying the same numbering. The printed text dump also lists text from views that are technically shown but lie entirely off-screen or are clipped away, which misleads anyone reading it. Each run should leave only its own screenshots, and the text dump should list only text that is actually visible.

Right now the start test calls AppHost.launch with a show callback. For each screen, show renders the root view into a bitmap and writes it to target/screens as a counter, a dash, the activity's simple name, and ".png". Nothing clears that folder first. If an earlier run produced more screens, or screens from different activities, its files stay behind and look like current output. I want to empty the folder at the start of start(). listFiles returns null when the directory does not exist yet, which is the case on the first run, so I need to guard against that. Since the path is now used twice, I'll pull it into a single File constant and use it in show as well. The mkdirs call on the parent stays, because the folder may still be missing.

In printTexts, isShown only checks that the view and its ancestors are VISIBLE. Text in a scrolled-away region or clipped by its parent still passes that check. Adding getGlobalVisibleRect, which returns false when no part of the view is visible in the window, filters those views out. The catch is that it stops the whole subtree walk. That is acceptable, because a child generally cannot be visible when its parent is not. To test this, run the test twice and confirm only the second run's files remain, and confirm off-screen text no longer appears in the output.